On the report classify screen, the grid mode adds a fresh spacing decoration to the RecyclerView each time the view is set up. If the mode setup runs more than once, spacing between grid cells keeps growing. When the screen switches to the list layout, the grid spacing also stays in place. Grid spacing should stay constant, and the list layout should have no grid spacing.

In the grid branch, the view setup code calls mRecyclerView.addItemDecoration(new SpaceItemDecoration(1, 1)) after setting a three-column GridLayoutManager. RecyclerView keeps every decoration it is given, so each run of that branch stacks one more set of offsets on the items. The list branch only sets a LinearLayoutManager and never removes anything, so an earlier grid decoration would still pad the list rows. Whether this setup can really run more than once on the same RecyclerView probably depends on how the type changes, and I still need to check that.

I'll keep a single SpaceItemDecoration(1, 1) in a final field. RecyclerView's removeItemDecoration takes the decoration instance, so it needs a stable reference. The grid branch will remove that instance before adding it, and removing one that isn't attached is harmless, so setup becomes idempotent. The list branch will remove it as well. A test should run the grid setup twice and assert getItemDecorationCount() is 1, then switch to the list setup and assert it drops to 0.